The activity base class that hosts screens in container_body is very hard to work on. It extends a class named just `e`, and its fragment code calls single-letter types and methods such as `p`, `l`, `a(...)`, `b(...)` and `e()`. Nobody can tell from the call site whether it adds or replaces, which pop is used, or how the commit handles saved state. These calls should read as the documented support-library activity, fragment-manager and fragment-transaction API. Transitions, back-stack handling and `launchHome` must behave exactly as they do today.

Today `BaseActivity` extends `e` and drives fragments through names that say nothing. In `fragmentTransaction` it gets a `p` from `getSupportFragmentManager().a()`. It then checks `fragmentManager.b(canonicalName, 0)` and `fragmentManager.a(canonicalName)`, both keyed on the fragment's simple class name. It picks animations and the container call by `animationIdentifier`. If `epic` is true it calls `ft.a(tag)`, and it wraps `ft.e()` in a try/catch. `launchHome` calls `fmgr.a(fmgr.b(0).a(), 1)`. The logic is sound, but every reader has to work out what each letter means, and the same letter `a` covers several unrelated operations.

My goal is a straight rename to the real support-library names, with no change in behaviour. I'll resolve each call by its argument shape and how it is used. The class is `AppCompatActivity`, `p` is `FragmentTransaction`, and `l` is `FragmentManager`. The no-arg `a()` on the manager is `beginTransaction()`. `b(name, 0)` sits inside a boolean condition, so it has to be `popBackStackImmediate`, not the void `popBackStack`. `a(String)` on the manager returns a fragment compared to null, so it is `findFragmentByTag`. `a(R.id.container_body)` is `findFragmentById`. On the transaction, the two- and four-int calls are `setCustomAnimations`. The `(id, fragment, tag)` call is `replace`, the single-string call is `addToBackStack`, and `e()` is `commitAllowingStateLoss()`. The sibling code uses `d()` as plain `commit()`, which leaves `e()` as the state-loss variant. In `launchHome`, `b(0).a()` becomes `getBackStackEntryAt(0).getId()`. The outer call becomes `popBackStack(id, 1)`, and I keep the literal `1` rather than swap in a constant.

I could add a small wrapper around these calls, or tidy the switch while I'm here. I won't. The point is readability with no change in semantics, and a one-to-one rename keeps that easy to review. The comments stay, but the one that says "ft.e()" has to name `commitAllowingStateLoss()` instead.

Some edge cases have to survive untouched. Case 2 still calls no animation or container method, yet it still reaches the commit and the observer. With `epic` set, that can push an otherwise empty entry onto the back stack. Case 7 still returns before committing when `findFragmentById(R.id.container_body)` is already a `CartFragment`. Case 6 still passes zeros for two of the animation slots. The default branch still replaces without animations. The guard still pops and skips the commit when a back-stack entry with the same simple class name exists, and it still skips when a fragment with that name is already attached. `launchHome` still dereferences entry 0 with no check for an empty back stack.

The same names appear wherever this activity's API is used, so the change can't stop at this one file. `UserVerificationActivity` overrides `fragmentTransaction` and needs the same treatment, along with its permission and dialog helpers. `FragmentNavigator.replaceFragment` takes the manager type as a parameter. `FragmentSideMenu` calls drawer methods and `getBackStackEntryCount()` through letters too. I'll still need to search the project for any other `l`, `p` or `e` references tied to these classes, or the build breaks.

A test should pin down the current behaviour. Launching a fragment whose simple class name is already on the back stack pops back to it and commits nothing new. With `epic` true, the back stack gains an entry named by the tag. With `epic` false, it does not. Case 7 is a no-op while a `CartFragment` is showing. `launchHome` pops everything, including the first entry. A commit made after state is saved is swallowed rather than crashing, and the observer still runs.